When the tapd option query succeeds, the server's "data" string reaches the game only if it parses as a JSON object. An array, a number or a bare string makes the task fail before the game callback, so the game hears nothing. The game should always get the callback, with "data" carrying whatever JSON value the server sent.

Today the result is built from responseData. When it is null, which means every attempt failed, I put a fresh JSONObject holding only the result code. Otherwise I call new JSONObject(responseData). That constructor throws on anything but an object, and the catch below then skips the game callback. To fix this I read the value with JSONTokener.nextValue() and hold it as an Object. item.put("data", ...) already accepts any JSON value, so arrays, numbers, booleans and strings pass through unchanged. I prefer this to wrapping the value in an object or swallowing the error, because the game should see exactly what the server sent. The failure branch becomes a single chained put.

There is a related ordering problem in the request loop. bHttpSuccess is set to true before respJson.getString("data"), so if "data" is missing the attempt is already counted as a success when the exception comes. I will set the flag only after the read succeeds. Tests should check that a "data" string holding an array reaches the callback as an array, that a string holding an object still comes through as an object, and that the failure path still returns only the result code.